Every place in the splash-screen tests that waits for the splash's refresh threads should wait the same way, for all of them. Right now the settle step and the teardown wait differently, and the settle step can return while an older refresh thread is still running.

Today launchAndSettle in AdvertisingActivityTest takes a snapshot of Thread.getAllStackTraces() before launch(). It then waits until no thread whose class has AdvertisingActivity as its enclosing class is running, but it skips threads that were already in the snapshot. The teardown in ScreenTestBase (stopServer) waits on the same condition without that exclusion. So a refresh thread left over from an earlier launch in the same test is probably ignored while settling. It can keep running and touch state after the test believes the splash is quiet. The teardown's comment shows that stray refresh threads matter, because they could set up Glide after the app is gone.

I'll move the teardown's unfiltered condition into one protected static helper in ScreenTestBase and call it from both places. That also drops the snapshot and the Set import. I'm not keeping the "new threads only" filter, because a thread from before launch is just as able to interfere. One edge case: launchAndSettle now also waits for any refresh thread still running from before the launch. Tests should still settle deterministically, and teardown should still finish with no AdvertisingActivity threads alive.